The list adapters are full of `!!` assertions on values the compiler already knows are non-null, so every build shows "unnecessary non-null assertion" warnings. These should be cleared so real warnings stand out. How the rows look must not change: the same signs, amounts and colours as today.

In ThqDetailAdapter's bind method, `item!!.ctype` picks the branch. When ctype is "0", the row shows a minus sign and colorAccent. Any other value, null included, shows a plus sign and status_green. `helper!!` and `context!!` then appear on values that cannot be null. `context` is a constructor `var` of non-null type `Context`. `helper` is already used without an assertion on the line before. `item` is probably typed non-null in the override signature, which I still need to confirm, since dropping its `!!` would not compile otherwise. So I can drop every assertion here. In THMListAdaper I only remove the repeats after the first `helper!!` or `item!!` in each branch, and lean on the smart cast from there. That keeps the change small without touching signatures.

None of this changes behaviour. The comparison against "0", the null-to-plus fallback and the colour choices stay as they are. A test should check that usePrice "5" renders as "-5" in colorAccent for ctype "0", and as "+5" in status_green for other or null ctype.